The deposit click listener reads the "matka" preferences with a bare `0` as the mode argument. Nothing behaves wrongly, but a reader has to know the Android API by heart to see that `0` means private mode. The same unexplained literals appear in other listeners: preference modes, a toast duration, and a Volley request method. I want these calls to name their meaning through the platform's own constants so the code reads plainly. Deposit behaviour must stay exactly as it is today: the same minimum check, the same error text, and the same payment paths.

Today every deposit branch in `DepositClickListener` follows the same pattern. These are the branch that passes the amount with two decimals, case 3 for "paytm", case 4 for "gpay", and the default for "phonepe". Each one checks that `amountField` is not empty and not "0". It then parses the amount with `Double.parseDouble`. It compares that against `Integer.parseInt` of the "min_deposite" preference, which defaults to "10", and on failure sets the error "Enter points above " followed by the same preference value. Each branch calls `getSharedPreferences("matka", 0)` twice, once for the comparison and once for the message.

The problem is readability, not behaviour. The second argument of `getSharedPreferences` is a mode flag, and `0` is the value of `Context.MODE_PRIVATE`. Written as a literal, it reads like an arbitrary number. A maintainer could reasonably wonder whether it was meant to be some other mode. Swapping the literal for the named constant compiles to the same value. Because the same "matka" file is opened in the same mode, the lookups return the same preferences as before. The minimum, its default, and the error text are all unaffected.

The repetition suggests a bigger cleanup. I could read the preference once into a local, or pull the whole minimum check into a helper shared by the four branches, since that check differs between them only in the variable name. I'm deliberately not doing that here. The goal is a mechanical, reviewable substitution that can't alter control flow, and it sits alongside the same substitution in several other listeners. Restructuring the branches would make it harder to confirm at a glance that nothing moved. That can be its own step.

This file imports `android.content.Intent` but not `Context`, so I need to add the `android.content.Context` import. Other places get the same treatment for consistency. The contact, main-menu and phone-verification listeners read "admin_wp", "click_url", "share_url" and "telegram_details". The payment-save listener reads "mobile", and the withdraw request reads "session". A Toast in the phone-verification listener uses a bare `0` that should become `Toast.LENGTH_SHORT`. The withdraw request passes a bare `1` to its `StringRequest` constructor, which should become `Request.Method.POST`, and that needs the Volley `Request` import. Any remaining listeners with the same literals probably need a look too, so the codebase doesn't end up half converted.

The edge cases to keep in mind are those where the preference is missing or stored by a different writer. When "min_deposite" is absent, the default "10" still applies. Whoever writes the "matka" file elsewhere probably also uses mode zero. Since the constant equals that value, reader and writer still share one file. I'm not touching the parsing or comparison logic, so values that previously passed or failed the minimum check behave the same way.

A test should confirm that nothing observable changed. For each of the four branches, it should store a "min_deposite" of, say, "100" in the "matka" preferences and enter an amount below it. It should then assert that the field's error reads "Enter points above 100" and that no payment starts. An amount equal to the minimum should go through to `startPayment` with the right method name. With the preference cleared, the threshold should fall back to 10. A similar check on one of the other listeners, such as the stored admin number reaching the dial intent, would confirm the shared preferences file is still the one being read.